Deriving access keys with `estableceLlaves` from a document number, birth date and expiry date gives the wrong encryption and MAC keys, so the card cannot be opened with them. For the standard sample MRZ data, it should give the expected reference keys.

Right now, `estableceLlaves` builds the SHA-1 seed from the document number, its check digit, and the check digits of the birth and expiry dates. It leaves out the two six-digit dates themselves. The MRZ information used for key derivation has a fixed order: document number, check digit, birth date, check digit, expiry date, check digit. Dropping the dates produces a different hash, and every key derived from it is wrong. The smallest fix is to put `fecNac` and `fecVenc` into that concatenation, each just before its check digit. The rest of the hashing and key derivation stays as it is, and the method's signature doesn't change.

The existing test already expects AB94FCEDF2664EDFB9B291F85D7F77F2 and 7862D9ECE03C1BCD4D77089DCF131442 as the keys from `calculateEncMacKeys`. So I'll call `estableceLlaves("L898902C<", "690806", "940623")` and assert that `getkEnc` and `getkMac` return those same hex values. That pins the field order. It also covers a document number that ends in the '<' filler, which the check-digit computation probably has to handle. Callers that depended on the old, wrong keys probably need a look.